The HAL proxy for vendor IMS extension requests uses a request-context type under the odd name `VendorImsExtHalProxy$VendorRilRequest` throughout: the pending-request table, the abstract `sendRequest`, response lookup and every request builder. Where that type is meant to live is unclear, so the proxy cannot be relied on to build. Proxy subclasses also have no clean way to name the type. The request context should be part of the proxy itself and be nameable as a nested type. Serial tracking, response matching and error delivery to the caller's `Message` must work exactly as the surrounding comments describe.

Today every request path in `VendorImsExtHalProxy` builds a `VendorImsExtHalProxy$VendorRilRequest` and passes it along. That covers `setRtpQualityMetrics`, `setHandoverSignalThreshold`, `setN1ModeState`, `getN1ModeState`, `setLtePrefMode`, `startDataCallStatsCheck` and `getDataCallStats`. Each passes the request with `this`, a request id and the caller's `Message` to `sendRequest`. `mVendorRequestList` is keyed by serial. `findAndRemoveRequestFromList` claims an entry under the list's lock, and `processResponse` drops unknown or duplicate serials before handing off to `processResponseDone`. `processResponseDone` then calls `rr.onError` when the error is nonzero. The flow is sound. The problem is the type it depends on: the `$` name gives no proper home in this file, and I still need to check whether any separate declaration under that name exists.

I plan to declare the context as a `public static class VendorRilRequest` nested in the proxy and use the simple name everywhere in this file. I make it static rather than an inner class because the type already keeps its owner explicitly. It has a final `halProxy` field, and every call site already passes `this` as the first constructor argument. That lets me keep the constructor shape `(halProxy, request, result)` unchanged, so the call sites only change the type name. An implicit outer reference would duplicate the explicit one. Making it public lets subclasses refer to it as `VendorImsExtHalProxy.VendorRilRequest` when they override `sendRequest`. I also prefer nesting over a new top-level file, since the class relies on the proxy's `sNextSerial` counter and its `RadioExtErrorToException` hook.

The class carries `mSerial`, `mRequest` and `mResult`. The serial comes from `VendorImsExtHalProxy.sNextSerial.getAndIncrement()` at construction, which is probably a shared atomic counter. The constraint I'm documenting is that the request must be stored in `mVendorRequestList` under that same serial, or `processResponse` will never find it. `release()` resets the serial to -1, the request to 0 and the result to null. `onError(error, ret)` asks the owning proxy to remap the error into a `GRilException`. If a `Message` is present, it is filled through `AsyncResult.forMessage(mResult, ret, ex)` and sent. With no `Message`, nothing is sent, so a released request stays silent.

Edge cases to keep in mind: `processResponse` always passes a null result on error, so error replies carry only the exception. A duplicate response finds null and is logged and dropped, never reaching `onError`. Several proxy instances share the serial counter, so serials stay unique across slots.

Beyond this file, every concrete proxy that overrides `sendRequest` has to take the nested type in its signature. Any code that reads the serial back to insert into `mVendorRequestList` must keep using `mSerial` from the constructed object. Any other reference to the `$` name needs a look and an update. If a stray declaration under that name exists, it should go.

A test should use a small subclass that captures what `sendRequest` receives. It should check that consecutive requests get distinct, increasing serials. A response carrying a captured serial should reach the `Message`. A nonzero error should deliver the remapped exception with a null result. A second response with the same serial should do nothing. Calling `release()` and then `onError` should send no message.